The starred screen's action mode callback no longer compiles against the current code. It still imports the item adapter from a package that other files have stopped using, and it uses the old callback name on ConfirmDialog. It needs to use the same names as the rest of the app so the delete-confirmation flow on the starred screen keeps working.

StarredActionModeCallback imports ItemAdapter from listadapter. Several list items, the base item, the starred load-more code and the new listener interfaces in listeners all import it from adapter now, so this class has to follow. Its delete action builds a ConfirmDialog and assigns builder.callback an anonymous ConfirmDialog.Callback. The new sync and editor confirmation classes extend ConfirmDialog.ConfirmCallback and override onConfirm, so that is the name to use here too. They use extends, which probably makes it an abstract class, but the anonymous form works either way.

The fix is only the import and the callback type name. The body of onConfirm stays as it is, and so does its comment about reading the selection and item list at confirm time. I still need to check that ConfirmCallback has no other abstract method this anonymous class would have to implement, such as a cancel hook. A test should check that confirming deletes the items selected at that moment and that cancel deletes nothing.